The speed bump block has small bits of clutter that make it harder to read than it needs to be. Its start-direction helper uses a throwaway local, the tooltip key is built by joining a string that never changes, and the ramp math uses an unexplained radian literal where 22.5 degrees is meant. These should be tidied to match the cleanup going on in the other block classes. Behaviour must not change.

startDirection stores FACING in a local `facing` only to call m_122428_ on it, so the state lookup and the call can go in one expression. The tooltip method sets `id` to "rubber_speed_bump" and joins it into "block.trafficengine." + id + ".tooltip". The result is always the same key, so I'll write it out as one string literal. That also makes the key easy to find when checking the lang file. The shape builder divides 2.6 by Math.tan(0.39269908169872414). The comment next to it already explains this as a 22.5 degree slope, so Math.PI / 8 states the intent directly. I'm not converting with Math.toRadians(22.5), because PI/8 is the closer form and reads just as clearly.

Nothing here should change behaviour. The tooltip key has to keep its exact text, and the ramp length should come out unchanged, about 6.277 with a toe of about 0.223 px as the comment says. Probably the simplest check is a test that the generated shapes are unchanged, plus a look at the tooltip in-game. The other block classes get the same treatment in this pass: redundant casts removed and vague local names made clearer, so this file should stay consistent with them.